The scheduled wake worker has needless boilerplate. It wraps getApplicationContext() in Objects.requireNonNull, which adds nothing because a Worker's application context is never null. It also boxes SharedPreferences longs by hand with Long.valueOf where autoboxing already does the job. Please remove this noise so the worker is easier to read. The worker must behave exactly as it does now.

In doWork, the WakeScheduler is built with Objects.requireNonNull(getApplicationContext()), and so is the CallbackRegistry. Both call sites then go on to use getApplicationContext() directly, for example to get the session SharedPreferences, so the null check protects nothing. Those two calls are the file's only use of java.util.Objects, and once they go the import is unused and goes with them. The two ternaries that read "host_callback_handle" and "entrypoint_handle" wrap prefs.getLong in Long.valueOf to produce a Long or null. Java autoboxes the long branch anyway, because the other branch is null and that types the whole expression as Long. The explicit call is redundant.

I considered adding a null guard that returns a Result instead, but it would be dead code. Simply dropping the wrappers keeps behaviour the same. The ternary needs a careful look: with a plain long in one branch and a null literal in the other, the expression is Long, so no unboxing happens and there is no NullPointerException when the key is missing. Missing keys still give null, so the existing cancel-on-missing checks stay intact. No other files need to change. Tests should confirm that an absent host_callback_handle or entrypoint_handle still reaches the null paths, and that stored values still compare as before.